Every presenter has to cast the result of getApiHelper().getApiService() to ApiService before calling an endpoint. The casts clutter each request, need an extra import, and a wrong type only fails at runtime. Presenters should get a typed service and call endpoints directly.

Right now each onObservable, such as the getAllBanner call in DialRxPresenter, wraps getApiHelper().getApiService() in an ApiService cast. Every presenter imports ApiService only for that cast. The likely cause is that the accessor in the shared library is declared with a general return type rather than ApiService. So the fix belongs there: the accessor, or the helper's type parameter, should declare ApiService. That still needs a look in the library. I could add a typed wrapper in BasePresenter instead, but that would hide the loose type rather than fix it.

Once the accessor is typed, I drop the cast and the now-unused import in every presenter. That covers DialRxPresenter, Category, Cdr, CheckAccount, Blance, CallBack, Find, Address and AddressList, and probably others. Request arguments must stay byte-for-byte the same. That includes the hashing and Base64 steps, and the fact that this file uses Util.MD5Encode without toLowerCase. A compile check and a test asserting the endpoint arguments are unchanged should pin this down.